The online/offline market-type choices on the retail owner sign-up screen still build their action-sheet entries the old way, with the choice number passed as an image. The entries should carry an identifier, matching how the view model builds category entries, so the screen compiles and selections map reliably.

Right now `RetailBossSignUpScreen` remembers a `persistentListOf` of two `ActionSheetItem`s, passing 1 and 2 through the named argument `image`, with labels from `R.string.konline` and `R.string.koffline`. The view model now builds category entries positionally as `ActionSheetItem(id, name)` and stores them in `firstDepthCategories` as the plain list that `map` returns. So the model's first field is treated as an identifier, and the screen's `image =` naming no longer fits it and probably no longer compiles. I switch the named argument to `id`, keeping the values 1 and 2 and their order.

I also use a plain `listOf` and drop the kotlinx immutable import, which matches the `map` result on the view-model side. I still need to check that the action sheet's parameter type accepts a plain list. Because the list sits inside `remember`, its instance stays the same across recompositions, so moving off the persistent list is probably harmless here. I also need to confirm that the selection handler still maps id 1 to `MarketType.Online` and 2 to offline. A test should check that tapping each entry sets the matching market type and shows the right label.